The player binding's view fields have been renamed. The skip button is now exposed as button3, the player view as player, the loading indicator as progress, and the rewind and fast-forward icons as image and background. The skip-intro and skip-outro logic in the player lambda still uses the old skipButton field, so it no longer compiles. It needs to use the current field name so the skip button keeps working.

The lambda handles playback position updates. If skip settings exist but are disabled, it hides the skip button and clears isSkippingIntro. Otherwise, inside the parentalAccess block, it checks the intro range and then the outro range. For a match it shows the button if it is not already shown, sets its text from string 2132018001 or 2132018002, sets isSkippingIntro to true or false, and returns early from skip. If neither range matches, it hides the button and sets isSkippingIntro to null. All of this reaches the button through activity.binding.skipButton or playerBinding.skipButton. That field name no longer exists because the binding's fields were renamed. The same rename reaches the player view, loading progress and seek icons in other callbacks.

The fix is a straight rename to button3 at each of the four use sites. I leave the control flow alone, including the early returns and the null-settings behaviour. I could add an alias property on the binding to keep the old name, but that would hide the rename instead of following it, so I won't. I should still search for any other remaining uses of skipButton. showSkipButton probably touches the same view and needs a look. A test should cover the disabled, intro, outro and outside-range cases, checking button3's visibility and text and the resulting value of isSkippingIntro.